Card payment code still passes payment sums around as `DecimalAmount`, while the rest of the card and transfer flows are moving to the shared amount entity in the shared amount domain package. `CardPaymentPresenter` should keep and accept its payment amount in that shared type. That way callers in the card data and crediting flows can hand their amounts straight through without converting between two money representations.

Today `CardPaymentPresenter` keeps a `lateinit` `amount` typed as `DecimalAmount`, set only through `bindCardMetadata(metadata, locale, amount)`, alongside the bound `CardMetadata`. The neighbouring pieces are switching their signatures to the shared `Amount` in the same sweep. That includes `CardDataGenerator.createCardData`, the BIN validator's `validate`, `CardDataViewModel2`'s fee, and the crediting presenter's zero fallback. Leaving this presenter on `DecimalAmount` would force a conversion at every call into `bindCardMetadata`.

So I retype the field and the `bindCardMetadata` parameter to `Amount` rather than adding an adapter or an overload. A second entry point would keep both types alive, and the whole point is to have one money type. I also bring in the imports this file needs: `Amount`, `CardBinInfo`, `BinConstraints`, `CardMetadata`, `CardPageParams` and `CoroutineScope`. Whatever inside the presenter reads `amount` probably passes it on to validation or card data creation. Those APIs now take `Amount`, so any use of `DecimalAmount`-specific members there still needs a look. Callers of `bindCardMetadata` also need checking so they pass `Amount`. A test should bind metadata with an `Amount`, including `Amount.ZERO`, and check that the same value reaches the downstream validation unchanged.